In the multi-player (master) game screen, tapping a player's colour swatch does nothing. Only the single-player game screen lets you pick a player colour. Players in a multi-player game should also be able to tap the colour, choose a new one from the same colour picker, and have it saved to the player and shown in the list.

At the moment the colour picker lives only in SingleGameView. Its colorClick registers the view with startActivity through setViewForColorCallback. It then builds a ColorChooserDialog with alpha and custom input turned off, preselects iconColor.paint.color, and shows the dialog. MasterGameView extends the same ActiveGameView base but has no such handler, so its colour tap goes nowhere. I could copy the handler into MasterGameView. Moving it up into ActiveGameView is better because both subclasses then share one implementation, and the callback registration with `this` still points at whichever concrete view is active. The SingleGameView copy has to go so the method isn't defined twice.

The generated MasterGameView binding also needs a click listener on R.id.player_color that calls colorClick, and unbind must clear it. I still need to check that each subclass's onColorChoose persists the colour. A test in the master game should tap player_color and find exactly one ColorChooserDialog. It should feed a colour to onColorSelection, then assert that the row's ShapeDrawable and the stored player colour both update.